The red envelope creation screen is fragile in several places. Deleting an image can leave two empty "add" slots in the picker grid. The fee hint, the order creation step and the Alipay/WeChat pay steps crash when the server returns no data. Looking up a video path leaves its cursor open. A failed video upload to object storage kills the background thread and leaves the loading dialog on screen. A finished upload can touch the player after the screen has closed. The screen should cope with each of these cases and never crash or hang.

The image grid adapter keeps a list of strings, where an empty string stands for the "add" slot. When the `ll_colse` click removes an entry, the code appends an empty slot whenever exactly five entries remain. The trouble is that the add slot may already be there. If the user deletes a real image while the add slot is still last, the count becomes five and a second empty slot gets appended. I check that the last item is not empty before appending. That is enough because the add slot always sits at the end. Counting empty strings across the list would work too, but it gives the same answer with more effort.

The observers for `rechargeServiceFee`, `createRedPackageActivityOrder`, `redPackageAliPay` and `redPackageWxPay` test only that `state` is non-null. They then cast `state.data` straight to a concrete type. A response with a null payload throws on that cast. For the fee hint I want a nullable cast and a fallback to 0, which matches the existing text in the null-state branch. For the order I pull `orderNo` once with a nullable cast and return from the observer if it is missing. That skips starting a payment with no order, and it also removes the duplicated cast in the `payWay` branches. For the two pay observers, a plain `state.data != null` guard is enough. I leave the non-nullable casts there as they are, because the guard already covers the null case.

The video path helper queries the content resolver and never closes the cursor. Putting the body inside `cursor.use` closes it on every path, including when `getColumnIndexOrThrow` throws. The `!!` on the query result still stays. If the query returns null the helper still throws, which is outside this fix but is probably worth a look later.

The upload Runnable calls `obsClient.putObject(request)` with no protection. A network or service error throws on the worker thread, and the loading dialog `unLodingdialog` is never dismissed. I wrap the call and, on failure, dismiss the dialog and show a "视频上传失败" toast on the UI thread. I skip the UI work if the activity is already destroyed, then close the client and return. Returning keeps `introVideo` from being set to a URL for an object that never arrived. I need to check whether the success path already closes `obsClient` further down. If it does, closing it here only on failure matches that.

On success, the UI-thread block releases and rebuilds the player on `mBinding.playerRedIntroduceVideo`. If the user leaves while the upload is running, that block runs against a finishing or destroyed activity. An early return when `isFinishing || isDestroyed` is true avoids creating a player nobody will release. Any dialog dismissal later in that block is skipped as well, and that is fine because the window is gone anyway.

Tests should cover the following. After deleting one image from a full six-slot list that ends with the add slot, there is exactly one empty slot. After deleting from six real images, one add slot is appended. A fee response with null data shows 0元. A null order number triggers no pay call. A thrown `putObject` dismisses the dialog, shows the failure toast and leaves `introVideo` unset. Finishing the activity before the upload completes causes no player to be built.